Sizing or offsetting a GUI element to match another element is clumsy today. Callers have to pull the width, height, x or y out of the other element by hand every time. I want a mutable spatial to take one dimension or one offset straight from another size or position. The new tooltip, label and player-face elements need this often.

IMutableSpatial today takes only raw ints for a single axis or offset. It has width(int) and height(int), size(int, int), and translateX/Y/Z(int) built on positionX/Y/Z. It already extends ISpatial, so elements can be passed around as sizes and positions. Still, matching one axis of another element means writing something like width(other.width()) at each call site. The new elements, such as the tooltip lines, the face element and the supplier-driven labels, get built from an IPosition and an ISize, so that pattern will come up a lot.

I'll add default overloads: width(ISize) and height(ISize), which copy one axis, and translateX(IPosition) and translateY(IPosition), which shift by one coordinate. Each one just delegates to the existing int method, so implementers need no changes. I'm skipping a Z overload because I don't need one yet. Overload resolution is worth a check. Something that is both an ISize and an IPosition picks the method by parameter type, so nothing becomes ambiguous. A test should confirm that each overload reads only its own axis and that translate adds to the current value instead of replacing it.